The modifier element for the text context menu still refers to the base node type by the unclear name j45. The rest of the code is moving to the real Compose type, androidx.compose.ui.Modifier.Node. This element should follow, so its create and update signatures are readable and consistent across the codebase.

TextContextMenuElement extends ModifierNodeElement. Its create() builds an f7, sets node.D to the builder, wires up the listener, and returns the node typed as j45. Its update() takes a j45, casts it to f7 and reassigns D. Other classes such as TextElement and FocusTraversalUtils are switching from j45 to Modifier.Node. j45 is presumably being retired or renamed to that type, so this file has to switch as well or it will stop matching the supertype signatures.

The fix is only a type change. I import androidx.compose.ui.Modifier and use Modifier.Node as the return type of create() and the parameter type of update(). I leave the bodies alone, including the cast to f7 and the equality-by-builder behaviour. f7 probably extends Modifier.Node after the wider rename, but that still needs a check. I also need to confirm that ModifierNodeElement's abstract methods use the same type. Compilation is the main test. A simple test could also check that update() on an existing node replaces D with the new builder.